The voice recognition repository no longer builds against the project's networking code. Its two requests, the recognition call and the voice config (token) call, are written against unclear call and response types and single-letter methods instead of the Retrofit calls that the voice service returns and the shared callback base class expects. It also takes its result wrapper from a package other than the one the observers now read. Both voice calls should again compile, send their requests, and deliver the parsed reply or the failure with its message to the screens that observe them.

Today both methods in VoiceRecognitionRepository build a request through RetrofitApi and VoiceApiService, then start it with a method named `a`. They pass an anonymous RetrofitCallback whose onSuccess and onFailure take `b_2` and `l` parameters, and they read the reply with `response.e()`. It is unclear what these names stand for, but they do not match anything current. VoiceApiService declares both endpoints as returning retrofit2 Call of the response type. RetrofitCallback implements retrofit2 Callback, and its hooks take Call<T> and Response<T>. So the overrides marked @Override do not override anything, and the class cannot compile.

The fix is to use the retrofit2 types throughout. I start each request with enqueue, type the callbacks' parameters as Call and Response, and read the parsed reply with body(). I could switch to a plain Callback, as ConfigManager does. I keep RetrofitCallback instead, because it already turns a failed reply's error body, or its status message, into the errorMessage string. It also passes the throwable's message on to onFailure, and the wrappers here are built from that. A synchronous execute() is out, because these methods return LiveData and are meant to be asynchronous.

Some edge cases need care. RetrofitCallback routes every reply, including unsuccessful ones, into onSuccess with a non-null errorMessage. For those replies body() is null, and the repository still wraps only that null body. CallbackObserver would then report success with null data. That behaviour is not part of this migration and needs its own look. The `(Exception) t` cast in onFailure is also untouched and would fail if the throwable is not an Exception. The config call uses setValue rather than postValue, and its comment says this relies on the callback arriving on the main thread. Retrofit's Android executor probably delivers enqueue callbacks there, so I keep setValue. That choice is worth confirming in a test. The recognition call keeps postValue.

Other code has to change as well. DataWrapper is now imported from com.dalrorix.app.global.repository.model. That is the type CallbackObserver and ConfigManager use, so the LiveData types here have to match it. Any other callers still importing the old ir.jalvetix.global.model.DataWrapper need checking. The unused imports of the unclear types go away, and retrofit2 Call and Response come in. ConfigManager's getConfigure() is still read for the voice username and password, so I should check that those getters exist on the new Configure model.

A test should run both calls against a mock server. A 200 reply with a JSON body should produce a DataWrapper holding that body with no exception. A dropped connection should produce a wrapper holding the exception and the throwable's message. For getVoiceConfig, the test should also check that the value lands without an off-main-thread error from setValue, and that the multipart parts carry the username and password as expected.